The video guide entry binding base class no longer lines up with how the other base bindings in this package are built. Its constructor is only reachable from subclasses, and the way it passes the component, root view and observable field count to ViewDataBinding does not match the other bases. It should be constructible the same way, keep zero tracked fields, and keep its three views.

Right now VideoGuideBaseBinding has a protected constructor that calls super(bindingComponent, root, 0) and assigns guideImage, guideLayout and guideTitle. The sibling bases, such as NixConnectBaseBinding and ProgressBaseBinding, are moving to a public constructor that passes the observable field count first, then the root view, then the component. I infer the ViewDataBinding constructor used in this project expects that order, but I still need to check it. If so, this class would stop compiling, or would pass its arguments wrongly, while the others are fixed. So I am making the constructor public and reordering the super call to (0, paramView, dataBindingComponent).

The count stays 0, because this row tracks no observable fields, and I am adding a comment saying so. The neighbours pass 1 and 2, so I will not copy their values. The field names and their types stay as they are, so subclasses and callers that read guideImage, guideLayout or guideTitle need no change. The parameter names change, and I am updating the class doc to describe the entry. I also need to check that any concrete subclass still passes the image, layout and title in that order. A test should build a subclass, check that each field holds the view that was passed in, and check that the root view is the one given.